On the weekly planning visit list, a row's action image looks the same whether it shows check-in or a tele call. The two differ only by padding, so a user can't tell which action a tap will take. Each action should have its own recognisable drawing. The same problem affects the customer success report, where a customer's product and a cross-sell product show the same green disc.

In a weekly planning visit row, the action image img_visit shows check-in when the user's tele call is off. When tele call is on, the adapter swaps in ic_call_yellow. The test already checks that img_purpose and call_customer draw apart. Nothing checks img_visit, and the check-in and call images there render alike apart from their padding. The fix probably lives in the drawables or in how the adapter sets them. I still need to look at which resources are involved. The product icons in the customer success report have the same issue: the customer tick and the ic_plus for cross-sell are both the same green disc.

For the test I keep the view exactly as the adapter laid it out and capture its bitmap with AppTestSetup.drawn. I then set ic_call_yellow on that same ImageView and draw it again. Because it is the same view, the padding stays identical, so any difference comes from the drawing itself. Comparing resources in isolation would not show that. The test asserts that the two bitmaps are not the same. It needs imports for Bitmap and ImageView.